The test helper that publishes several clips of a film runs every publish back to back and only waits once, at the end, for pending uploads to finish. Several uploads then finish at the same time on background threads, each writing its clip into the library store, and clips can go missing. The helper should publish clips the way a person does, one upload finishing before the next clip starts. The store should also stay consistent when uploads do finish together.

Right now `publish` loops over the captions and runs a `PublishClipJob` for each inside `runBlocking` with `Dispatchers.Unconfined`. After the loop it polls `LibraryStore.pendingIds` up to 50 times with 100 ms sleeps. So all the uploads can be in flight together. Their completions land on background threads and each one calls `replaceClip`. That function reads `communityFlow.value`, builds a new list with the clip replaced or put in front, and stores it. Two of these running at once can each read the same old value, and then one clip overwrites the other. The helper then picks `clips.last { it.mediaId == film.id }` and may get the wrong clip or an incomplete list.

I'll move the wait inside the loop, so each publish drains `pendingIds` before the next caption starts. That matches how a person publishes, and the "last clip" really is the last one published. The wait stays bounded the same way, so a stuck upload still can't hang the test forever. I'll also make `replaceClip` a `synchronized(communityFlow)` block. Real users can still have overlapping uploads, and the read-modify-write has to be atomic there too. A test with two or more captions should then find every published clip in the library, and the returned remote id should belong to the final caption's clip.